Several store-lookup methods in the store info list service swallow exceptions. The org-by-store lookup returns an object with only default fields. The storehouse lookup prints a stack trace and then reports code "0000", "操作成功". The all-stores query and the cached org-info query log the error and return an empty or null result. Callers cannot tell a real failure from "no data". Each failure should be reported plainly, either as an error response code with a description or as a business exception, so callers can react to it.

Today every catch block here only logs. selectOrgInfoByStoreId logs "根据门店列表公司信息失败" and returns orgBO untouched, so the caller gets the defaults, the same as a missing link. The storehouse lookup is worse. It calls e.printStackTrace() and then falls through to the code after the try, which sets respCode "0000" and respDesc "操作成功". A database error therefore looks like success. The all-stores query returns orgList, and the single-store cache lookup returns organisationRedisBO, which is probably null after a failure. Both hide the error.

I treat the methods differently depending on what they return. The two that return response BOs already carry respCode and respDesc, so in the catch I set "9999" with a matching Chinese description. In the storehouse method I also return early, because otherwise the trailing success assignment overwrites the error. I replace its printStackTrace with logger.error so the failure reaches the logs. The list method and the Redis-BO method have no response-code field, so for those I throw ZTBusinessException. I need to confirm that ZTBusinessException is already imported and has a String constructor. I also update the Javadoc on selectOrgInfoByStoreId, because it currently says a caught exception leaves only defaults.

Callers of the two throwing methods probably need a look, since they used to get an empty list or null and now get an exception. Tests should mock the mapper to throw. The storehouse call should then return "9999" rather than "0000". The org lookup should return "9999". The list and cache methods should raise ZTBusinessException. A missing link should still leave the org lookup with its defaults.